The configuration selection dialog, like the modulator channel and frequency dialogs, calls fragment methods under short, unclear names such as B0, x1, k and M. These do not match the standard DialogFragment API, so the dialogs cannot be built or run against the regular fragment library. The resize-on-start code also has no clear tie to the fragment lifecycle. The dialog should again open at 90% of the screen width and report the user's selection to its host activity. The app should start normally on a standard Android setup and in a Robolectric host.

Today ConfigSelectDialog overrides a method called B0 and calls super.B0(). It uses x1() for the dialog, k() for the hosting activity, and M() as the request code it passes to activity.onActivityResult. None of these names belong to the DialogFragment API I build against. At best the resize override is never invoked as a lifecycle callback. At worst the class does not compile. The two modulator dialogs have the same problem and also extend a class named androidx.fragment.app.c. They call L().Z, k1, p, E and K where they mean getTargetFragment().onActivityResult, setArguments, getArguments, getResources and getString. So this is a project-wide cleanup, and this file is one part of it.

The fix is to map each unclear name to the real API. B0 becomes the onStart override, x1 becomes getDialog, k becomes getActivity, and M becomes getTargetRequestCode. I am not adding shims that define the short names, because that would keep a parallel vocabulary alive. Behaviour otherwise stays the same. onStart still returns early when getDialog() is null, which is the case when the fragment is not shown as a dialog. The width is still size.x minus a tenth, and the height is kept from the window attributes. paddingWidth is still computed and still unused. The cast to DialogImportExport still throws ClassCastException for any other host. getTargetRequestCode probably returns 0 when no target was set, so the receiver's check on that code still needs a look.

A Robolectric run that launches the manifest's launcher activity gives a quick check that the app actually starts. A real test should host this dialog in DialogImportExport and confirm that the window width after onStart equals 90% of the display width. It should also confirm that pressing OK delivers RESULT_OK with the fragment's target request code to the activity.